The config class for the bookshelves uses throwaway local names that make it hard to follow: `comment` and `comment2`, `arr` and `arr2`, `file2` and `file3`, `lst` and `lst2`. A reader cannot tell which list is items and which is books, or what the two file variables hold, without tracing each use. I want these locals renamed so each name says what it holds. The related bookshelf classes are getting the same kind of tidy-up. Behaviour must stay exactly the same: the same config keys, the same default lists, the same file loading, and the same validation of item ids.

The config class builds two lists of item ids. The first, "bookshelves.items", holds things a shelf accepts that give no enchantment power. The second, "bookshelves.books", holds things that do give power. Each list has a comment string and a default array. Later, `load` resolves the config file under `FMLPaths.CONFIGDIR`, builds a `CommentedFileConfig` in sync mode with `WritingMode.REPLACE`, loads it, and attaches it to `server_config`. A refresh step then reads both lists, looks up each id in `ForgeRegistries.ITEMS`, and skips ids that resolve to null or to air before filling the `items` and `books` sets.

Nothing is broken in this logic. The trouble is naming. The paired names `comment`/`comment2`, `arr`/`arr2` and `lst`/`lst2` carry no meaning, so in the refresh loops it is easy to mix up which set is being filled. `file2` is a path string and `file3` is a file config object, which the names give no hint of. `String arr2[]` also uses C-style array syntax, unlike `String[] arr` a few lines above.

So I rename locals only. The comments become `itemsComment` and `booksComment`. The defaults become `defaultItems` and `defaultBooks`, and I change `arr2` to the `String[]` form. The path becomes `path`, the file config becomes `fileConfig`, and the fetched lists become `itemIds` and `bookIds`. I leave the fields `itemsValue`, `booksValue`, `server_config` and `silkRequired` alone, because code outside this class may read them. I also keep the loop variable `it`. I considered pulling the two near-identical refresh loops into a helper, but that changes structure as well as names, and this pass should be renames only.

The config keys and default entries must not change. If they did, existing server config files would stop matching and users would lose their settings silently. The `t -> true` validators stay as they are. The null/air check in the loops also stays as it is, and this pass does not question it. Every rename is local to its method, so nothing outside the method changes. In other classes, callers of the renamed `countBoooks` method, now `countBooks`, need updating. It is probably worth searching the project for any remaining uses of the old spelling.

A test should confirm that a fresh config file still writes the same two keys with the same defaults and comments. It should also confirm that after a refresh, `isBook` is true for "minecraft:book" and false for "minecraft:paper" with the default lists. Finally, an unknown id in either list should still be logged and skipped rather than added.